Localized strings with placeholders are filled in by hand at each call site, each doing its own string replacement on the translated text. The "prefer this peer" modal body in the add/withdraw completed screen does this for the peer's name. Placeholder filling should instead go through the localization layer, so every screen substitutes values in one consistent way.

Right now AddWithdrawCompletedFragment builds the prefer-peer dialog content by fetching OPERATION_DETAILS:COMMON_MATCHING_PEER_MODAL_PREFER_BODY and then calling replace("{{name}}", peerName.orEmpty()) on it. That hardcodes the double-brace placeholder syntax at the call site. Other call sites, such as the chat expiration comment, now refer to the single-brace form "{expirationDate}", which suggests the placeholder syntax in the translations is changing. Every manual replace would silently stop matching. LocalizedStrings.get is gaining an overload that takes name-value pairs, so the localization layer owns the substitution.

I'll pass "name" to peerName.orEmpty() through that overload. The null-to-empty behaviour stays the same. The same conversion applies to the accepted-cancelled fragment, the email dialogs, the chat view model and the modal use cases. A test should check that a null peerName still yields the body without the placeholder or "null", and that the name is inserted in the translated body.